In the asset-transfer view model, the loops that build the coin picker list store the icon lookup for each coin in a variable called `temp`. The sub-transfer view model uses the same name for the list entry it builds. The name says nothing about what it holds, which makes these loops harder to read and review. I want the variables renamed to say what they hold, with no change in behaviour.

In `AssetTransferFragmentViewModle`, both branches that refill `mCoinList` loop over the response. Each pass looks up `mMarketManager.markeRepository.iconList[rsp.coin_type]` into a local `temp`. That value is only used to pass `temp?.iconPng` into `SelectPopEntity`. The lookup result is an icon record, so I am naming it `coinIcon` in both branches. It is a local `val` used on one line, so the rename cannot reach anything outside the loop body.

`SubTransferFragmentViewModle` has the same vague name for a different thing. There `temp` is the `SelectPopEntity` itself: it is built, has `icon_png` set from the icon list, and is then added to `mCoinList`. Calling that one `coinIcon` would mislead, so it becomes `entity`. Together the two names make the difference clear: one variable holds the looked-up icon, the other holds the list entry that carries it.

This is a rename only. The filter on `available > 0`, the order of construction, and the `selectCreen` comparisons and `setSelectedCoinView` calls all stay exactly as they are. The selection logic around those comparisons is a separate concern, and I am not changing it here. No test should notice any difference. The one thing I check is that each file compiles and no other reference to the old `temp` remains in those loop bodies.